The peak pricing screen for deliveries (PeakPricingDelivery) isn't wired into the app's dependency graph. When it opens, its session manager is never supplied, so any code that reads the signed-in user or session state on that screen has nothing to work with. The screen should get its dependencies the same way the other common screens do, so it can open and run for a signed-in rider.

The app component declares an inject method for other screens in the common views package, such as MaintenanceActivity and PriceBreakdownService. Each of these has a private inject helper in DaggerAppComponent that calls the generated members injector with the provider it needs. PeakPricingDelivery is missing from both places. Its session manager field is probably marked for injection, but nothing ever sets it, so the screen would fail as soon as it touches the session.

I'll add an inject overload for PeakPricingDelivery to the AppComponent interface, then put the matching override and helper into DaggerAppComponent. They follow the MaintenanceActivity pattern: the helper calls PeakPricingDelivery_MembersInjector.injectSessionManager with providesSessionManagerProvider.get() and returns the instance. This screen only needs the session manager. I won't add common methods or custom dialog, which MaintenanceActivity also receives, unless the screen declares them. That needs checking against the screen's own injected fields. The members injector class has to exist with that exact method name, and the screen probably calls the component's inject in onCreate, so I'll confirm that as well. A Robolectric test that launches PeakPricingDelivery with the extras it reads, using a signed-in rider, should confirm the screen sets up without crashing and shows its content.